Removing a family member from the list doesn't work. After the user long-presses a member and confirms the removal, the member stays on the server and comes back in the list. Confirming a removal should delete that member from the server's family members and drop them from the list the user sees.

In FamilyMemberListFragment, removeMember shows loading and then calls ApiClient2.loadRecord with the member's xid, handled by a DialogErrorHandler whose onFinish hides the loading. loadRecord only fetches a record and deletes nothing, so the confirmed removal has no effect on the server. I think it was a wrong call left in place. The fix is to call ApiClient2.deleteFamilyMember with the same xid and the same handler, so the loading and error handling stay as they are. Whether the list refreshes after a successful delete depends on the rest of that handler, which still needs a look.

The test in MeTabTest should cover the whole user path. It opens the patient list from the Me tab, waits for "Li Guo" to appear, and walks up from the name to the nearest long-clickable row. It long-presses that row, taps the dialog's positive button, and waits until the name leaves the list. It then checks that the server's familyMembers no longer contain him. That last check proves a delete request was made, not just that the view changed locally.